The message tab's toolbar only switches between chats and notices. There is no quick way from there to add a contact, start a chat or create a group, so users have to go looking elsewhere. The toolbar should get a "more" item that opens a small panel with those three entries. Tapping an entry should close the panel and open the matching screen. Alongside this, the tab's tests should also confirm that tapping a conversation from an alert account opens that account's alert list rather than an ordinary chat.

Today the fragment's click handler does one thing: it calls showNotices, passing whether the tapped view was action_bar_alert. The toolbar inflates no menu. ConversationsFragmentTest checks that tapping an ordinary conversation opens ChatActivity with chatType 1 and the right BaseUser. It does not cover the more panel, which does not exist yet, or the alert accounts. I am wiring a menu into the fragment's toolbar. Any item click calls showMore, which shows a PopupWindow. Its entries, tv_add_contact, tv_create_chat and tv_create_group, route through the same onClick. That handler is becoming a switch on the view id, so the tests must pin the new routing.

For the panel, I want the test to drive it the way a user would. It looks up v_conversation_toolbar on the main activity and triggers menu_more through the Toolbar's menu with performIdentifierAction. That runs the real listener, not a call straight into showMore. Robolectric's shadow application hands back the latest popup window, and the test clicks the entry inside its content view. I am putting this in a small helper, fromMorePanel, because each entry needs the same open-tap-collect steps. The panel must be opened again for each entry. The helper asserts that the panel is no longer showing after the tap, since a panel left open over the new screen would be a visible bug. It then returns the next started intent through nextStarted.

For create chat, the test asserts both the target class, AddGroupActivity, and the type extra, START_GROUP. For create group it only checks the extra, CREATE_NEW_GROUP, because the class is the same. The extra is what tells the two apart, so checking it catches a swapped mapping between entries. The add-contact entry, which starts SearchAddFriendActivity, still needs a look for whether to cover it the same way.

The alert-account test delivers a text from contact 900, "admin_customer", and opens the message tab. It waits for one row, taps v_item_content, and expects the next activity to be AlertChatActivity, showing "赵先生来访". The conversation adapter probably branches on these special account names. I check the rendered text, not just the class, because the alert list should show the delivered alert content. A bare class check would pass even if the list came up empty.

The test file needs several new imports: nextStarted, assertFalse, Toolbar, PopupWindow, AlertChatActivity and AddGroupActivity. The fragment needs its new menu resource and the panel layout behind LayoutConversationMoreBinding. AddGroupActivity must expose newIntent together with the START_GROUP and CREATE_NEW_GROUP constants, which both the fragment and the test reference.